The location-manager factory, along with other injection factories in the project, is typed against an opaque interface called `a_2`, imported from `p7`. That name says nothing about its role. It is hard to tell that the fields are dependency providers, and it is unclear whether the factory fits the standard injection contract other code expects. The factory should be expressed in terms of the standard `javax.inject.Provider` interface, for its own type and its dependencies. That makes the code readable and consistent with the sibling factories being brought into line the same way.

Today `HiltReaderDependenciesSingletonModule_Companion_ProvideLocationManagerFactory` implements `a_2<LocationManager>`. It holds three `a_2` fields for `Context`, `LocationServicesHealthTracker` and `ConfigProvider`, and its constructor and static `create()` both take those three. The class comment notes that it keeps its three dependency sources, so `create()` builds a new factory on every call. Everything it does goes through `a_2`, and what that type is remains unclear from its name. It is used exactly like a provider, with one type parameter and dependencies pulled from it.

The fix is to swap `a_2` for `javax.inject.Provider` throughout: the implemented interface, the three field types, and the parameters of the constructor and `create()`. The alternative would be to leave `a_2` and add comments, but that keeps the type incompatible in name with the rest of the migrated factories. The same substitution is happening in the usb-manager factory, `Utils_DeviceUuidFactory_Factory`, `PreferenceStorageBuilder_Factory`, `BypassSSLHelper_Factory` and `GoogleLocationServicesManager_Factory`. If `a_2` and `Provider` are actually different types, mixing them would break callers. So the change has to be consistent across every factory that passes providers into another.

Behaviour should not move: the `get()` body and the use of `Objects` stay as they are, and only the type names change. What still needs a look is every call site of `create()` and the constructor. They probably live in the generated component and must now hand in `Provider` instances rather than `a_2`. A test should pin down that `create()` with three stub providers yields a factory whose `get()` pulls from them and returns the provided `LocationManager`.